The cancel-during-expand test does not exercise cancellation inside feed parsing. The test feed is padded with whitespace, which gives the parser little to step through. Cancelling a podcast expansion should stop the parse loop promptly, and the test feed should be long enough in parser events to show that it does.

Today `feed(screen, padding)` fills a char array with spaces and splices it after the channel title. To an XML pull parser that run of whitespace is close to a single event, so no matter how large the padding, parsing finishes almost at once. In `Playlist`, the parse loop over `parser.next()` is gaining a check of `cancelled` that throws an `IOException("cancelled")`. That check only helps if the loop spins many times. So I am replacing the spaces with repeated empty `<item/>` elements, `padding / 7` of them, one for each seven characters. Each one yields its own start and end events and creates an `AudioItem` with no audio, which the code presumably drops later, but that still needs a look.

Dropping the space fill also drops the need for `Arrays`. `PlaylistTest.cancelDuringExpandEndsAsCancelled` should get a much larger padding, 150000, so the parse takes long enough for a cancel to land mid-loop. Together with the 200 ms delay on serving, the test should pin down that the expansion ends as cancelled rather than completing. Other callers of `feed` with small padding still get two real episodes plus the audio-less "Notes" item, plus a few empty items. I still need to check that they do not count items.